The dialog layouts no longer agree on what to call their shared views. The title text, close icon and similar elements have a different id in each dialog. This makes the shared dialog chrome hard to reuse and the code hard to follow. ChatPanelDialog should use the same ids for its title and close views as the other dialogs.

ChatPanelDialog wires its close icon through binding.closeImage, which calls dismiss(). It sets the title through binding.dialogTitleText, switching between "我的消息" and "我的朋友" as the left-menu tab changes. The other dialogs are settling on tvDialogTitle and imgDialogClose for the title and close views. Examples are SearchDialog, TipsDialog, BlueTipsDialog and SystemTipsDialog, most of them through the shared commen include. ChatPanelDialog's layout uses the old names, so once its XML ids are renamed the generated binding properties change and this class has to follow.

I only rename the references here. The click handler and the title strings stay exactly as they are. The layout XML ids have to be renamed to match, and any other code that touches these binding fields needs a look. A quick test is to check that the dialog builds, that the close icon still dismisses it, and that the title updates when the tab changes.